In the teacher's "my course" timetable, a second-row morning-reading or evening lesson lands in the first-row placeholder for its weekday. It overwrites that day's first-row entry and the grid shows the wrong lesson. Each lesson should appear in its own row and day.

Right now, when I merge teacherCourseList into teacherCoursemonList, a morning-reading cell (middle digit 1) or an evening cell (middle digit 4) goes to index subString(cell,0)-1. That is only the weekday minus one, so it always lands in placeholders 0–6. A cell whose third digit marks the second row takes the same slot as the first-row lesson for that day and silently replaces it. The comment even says the scheme relies on the placeholders existing.

The cause is that the index ignores the row digit. Placeholders are laid out seven per row, so I want to compute (subString(cell,2)-1)*7 + subString(cell,0)-1 for both branches. The evening branch still adds 5 to the copied cell code, and that stays as it is. The same index bug is probably in the other timetable screens too; they need the same fix so every screen agrees. A second row only works if enough placeholders were generated, which probably depends on chenNum, so I still need to check the list size against row counts. A test should put two reading lessons on the same weekday in rows 1 and 2 and check that both survive at indexes day-1 and 7+day-1.